When the user leaves a workout screen while the starting countdown is still running (by pressing Home or switching apps), the countdown keeps going and finishes in the background. It then plays the whistle and voice and opens the routine while the user is not looking at it. The countdown should hold while the screen is hidden and pick up again when the user comes back.

Right now the CountDownTimer in Dia11 keeps ticking after the activity stops being visible. onTick stores millisUntilFinished in timeRemaining until isPaused or isCanceled is set, then calls cancel(). onFinish checks neither flag. It always plays the whistle if "pito" is on and goes on to start the routine. The activity has no onPause or onResume, so nothing sets those flags when the screen goes away. I'll add onPause and onResume. In onPause I record whether a countdown is really live (countDownTimer not null and neither flag set) and, if so, set isPaused. In onResume I call start() again, which probably resumes from timeRemaining. I'm using the existing flags rather than calling cancel() directly, so the manual pause path is left alone. A countdown the user paused or cancelled themselves stays that way.

The flags are only checked on each tick, so the last tick can pass before onFinish fires. onFinish therefore needs its own early return on isPaused or isCanceled. The same change goes into every other day activity that shares this timer pattern. A test should background the activity mid-countdown and confirm no whistle plays and the routine does not open. It should then resume and confirm the count goes on from about the remaining time. It should also confirm that a user-paused countdown stays paused after a background and resume.